Stepping the test host one frame currently lets the main looper drain every message due within the frame window before the window is drawn. On a device, drawing happens first and the looper then handles only a bounded amount of work between frames. Frame-by-frame behaviour should match a device, so tests see the same ordering and pacing that real hardware gives.

Right now `frame` calls `ShadowLooper.idleMainLooper(FRAME_MS, TimeUnit.MILLISECONDS)` and then `draw(activity)`. That idles the looper through the whole frame interval, which can mean any number of messages, including ones posted by other messages. Only after that does the window get drawn. So a test never sees the state a device would draw before the pending work runs. A handler that keeps reposting itself with no delay can also make a single frame run without end, or at least much longer than a real frame would.

I'll flip the order: draw first, then move the clock forward with `ShadowSystemClock.advanceBy(FRAME_MS, ...)`. Then I take the main looper's shadow through `Shadows.shadowOf(Looper.getMainLooper())` and call `runOneTask` while `isIdle` is false, capped at 5000 tasks. The cap is the point here. Calling `idleMainLooper` or `idle` would bring back the unbounded drain. I'll document the new contract on `frame`.

A test should show two things. First, a view change posted to the looper only appears in the next frame's drawing, not the current one. Second, a self-reposting runnable no longer hangs a single frame.